Logging in AuthActivity, and in other classes across the app, goes through an opaque helper called h0.a.a. Its a and b calls give no clue what level they log at. I want these calls to use the project's normal, readable Timber logging, so log output is clear and consistent.

Right now AuthActivity logs three things through h0.a.a. It calls b for the BadTokenException message when showing the dialog and for "handling webView error". It calls a for JS console messages in onConsoleMessage. The name is unclear, but the same pattern appears in other classes. The b calls sit in catch blocks and failure paths, and the a calls are routine traces like "Checking for root" or "Tracking Screen". So b is probably error level and a debug level. I map b to Timber.e and a to Timber.d, keep every message string as it is, and add the timber.log.Timber import.

I do this as a mechanical, level-preserving swap everywhere h0.a.a appears, not with a new wrapper, so nothing gains another layer of indirection. The other classes using h0.a.a need the same edit. I still need to check that Timber is on the classpath and that a tree is planted somewhere, or these calls print nothing. A test could plant a recording tree and confirm the webView error path logs at error level with the same text.